The add-money presenter's step that works out how much was added still reads the card state and card details through their old accessors, which no longer match the reworked card models. It should keep producing the current card balance minus the last stored amount, with missing values counting as 0.

Right now this step takes the last stored amount from `presenter.cardState?.balance`, finds the matching card in the list by comparing `getCardNumber()` with the card state's number, and subtracts the stored amount from `getBalance()?.getAmount()`. The card models have changed. The stored figure on the card state is now `latestAmount`, which also stops it being confused with the live balance. The card details and balance types now expose `cardNumber`, `balance` and `amount` as plain Kotlin properties. I use those properties directly instead of keeping getter wrappers, since the getters are probably gone.

The behaviour stays the same. A null list still throws at `p1!!`. A missing card, balance or stored amount still falls back to 0, so 1500 now against 1000 stored gives 500, and no matching card gives -1000. Tests should pin down those two cases and the null-amount fallback. Other callers of the old card-state `balance` field and the old getters still need a look.